The account test checks only that tapping the saved-articles button on the account page opens the article overview screen. It does not check which list opens. The saved articles are the overview of the favorites category, so the test should confirm that the started overview is given the FAVORITES category. Otherwise a regression that opens the wrong category would go unnoticed.

Right now AccountTest taps R.id.saved_articles_button and calls next(account, ArticleOverviewActivity.class). That only confirms an ArticleOverviewActivity follows, not what it is asked to show. The category reaches the overview as a Parceler-wrapped ArticleCategory extra keyed by the class name. So I want the raw started Intent. I'll take it with shadowOf(account).getNextStartedActivity(), assert that its component class name is ArticleOverviewActivity, and unwrap the extra with Parcels.unwrap to compare it against ArticleCategory.FAVORITES.

Going through next would probably build and set up the overview activity. That does more than the test needs and hides the intent. Checking the intent directly also keeps the overview's own loading out of the account flow. Once the assertions use the intent, the next import is no longer needed, so I drop it. Unwrapping needs a parcel wrapper for ArticleCategory, which writes the constant's name or null. I am adding that alongside. The login helper in Screens is moving to the same intent-based approach. It builds LoginActivity from the started intent and then pauses, stops and destroys it once it finishes. Screens also sets up a FirebaseApp, because logging out unregisters push. The logout step at the end of this test depends on that.